The model classes, starting with the story item, mark their JSON keys with an annotation whose name, `c_2`, says nothing about what it does. This makes the JSON mapping hard to read and to maintain. The models should use the standard Gson field-naming annotation so it is obvious which JSON key fills each field. Every existing JSON key must still map to the same field.

Today every serialized field of `StoryItem` carries `@c_2("...")`, imported from `q6`. Examples are `class_story_id`, `poster_id`, `like_count` and `is_only_view`. These are probably read by Gson as JSON names, but the name gives no hint of that. `avatarUrl` carries no annotation and is set through `setAvatarUrl`. The same pattern runs through `StoryData`, `StoryUserItem`, `HomeUser` and the other models. `HistoryStoryData` also uses `a_2`, which maps to Gson's `@Expose`, and `CommentItem` uses a `JsonKey` annotation. I want one clear convention, so I replace each `c_2` with `com.google.gson.annotations.SerializedName`. I prefer that to keeping or renaming the existing annotation, because Gson reads it directly and readers recognise it.

The key strings must stay exactly as they are, including the misspelled `pubished_date`. The server sends that key, so correcting it would silently leave `publishedDate` empty. `avatarUrl` stays without an annotation. Its field comment still describes it in terms of `c_2` and probably needs rewording. I still need to confirm that Gson is on the classpath and that no ProGuard or other rules refer to the `q6` names.

A test should deserialize a sample story JSON into `StoryItem` and check each field, including `pubished_date` and `is_only_view`. It should also check that `avatarUrl` stays null and that the Parcelable round trip is unchanged.